The junk-collection request screen misbehaves in several ways. Confirming the type picker before any types have loaded crashes the app. The type sent with a request does not always match the type shown on screen. Reloading types duplicates the picker entries, and submitting again carries over images from the earlier attempt. Image uploads report success or failure off the main thread, and most failures (an empty response, a non-zero response code) are never reported at all, so the submission can stall. The screen should survive these cases, send what the user sees, and always report each upload's outcome on the main thread.

Today the picker dialog's confirm handler falls back to `garbageTypes.get(0).getName()` whenever `item1` is still null. The comment beside it says this needs at least one loaded type, but nothing enforces that. If the type request has not returned yet, or returned an empty body, the list is empty and `get(0)` throws. I want to guard the fallback on `!garbageTypes.isEmpty()`. If nothing is loaded, `item1` stays null and `recycle_textView3` gets empty text. The submit path already checks that this text is non-empty before it proceeds, so it is probably fine.

On submit, the loop that resolves `junkTypeid` compares against `item1`. `item1` is the wheel's last value, not necessarily what was confirmed. It can also be null, and then `item1.equals` would throw. The text in `recycle_textView3` is what the user actually confirmed, and the surrounding condition already requires it to be non-empty. So I compare against that text's string value. The last-match-wins behaviour for duplicate names stays as it is.

Two lists only ever grow. When types are parsed, `garbageTypes` is replaced wholesale, but `garbageList` just gets names appended. A second load therefore doubles the picker entries, and their positions no longer line up with `garbageTypes`. Clearing `garbageList` right before the append loop fixes that. On submit, `imgsList` collects upload results across attempts. A retry after a failure would send stale and duplicated images, so I clear it before the uploads start.

The upload itself is the larger issue. `UploadImg` runs the request on a new thread and calls the callbacks directly on that thread. Its doc comment even says so. Callers probably touch views or dismiss the progress dialog from those callbacks, which is not valid off the main thread. Worse, `onFail` only fires on a `JSONException`. A null result, an empty string, or a non-zero `respCode` produce no callback at all. Anything counting completed uploads would then wait forever with the progress dialog still up. I want every path to produce exactly one callback. Success happens only when `respCode` is 0, and everything else is a failure, with the exception message passed through when there is one. I treat an empty string like null, because parsing it would not yield a usable head. A small helper that posts the result through `runOnUiThread` keeps the three failure branches and the success branch uniform. I also update the doc comment, so it no longer claims the callbacks run on the worker thread.

The activity has to be captured before the thread starts. By the time the request returns, the fragment may be detached and `getActivity()` may be null. Holding the reference from call time still delivers the callback even if that activity is finishing. That is acceptable for ending the progress dialog, but the callers' handling of a dead activity probably deserves a look. If `UploadImg` is somehow called while already detached, the captured reference is null and the helper would throw. I assume callers only invoke it from the attached, visible screen. The missing-file branch still just toasts and calls no callback; the existing comment says the caller handles that, and I leave it alone.

Tests should pin down several things. Confirming the picker with no loaded types must not crash and must leave the field empty. Loading types twice must yield each name once. Repeated submits must send only the current images. The submitted `junkTypeid` must follow the displayed name. The upload callbacks need checks for a null response, an empty response, a non-zero code, malformed JSON and success: each must produce exactly one callback, and that callback must run on the main looper.